The ranking dialog currently shows Picasso's debug source indicators, the coloured corner markers, on every image it loads, which looks broken to users. Separately, when sharing the ranking as an image, the cache file's output stream is left open if drawing or compressing the bitmap fails, so a file handle leaks. Images should appear clean, and the stream should always be closed, even when the share fails.

The Picasso instance in RankingDialog is built with indicatorsEnabled(true), and a comment even notes that the debug source indicators are on. That is debug behaviour that slipped into a user-facing screen. I'll switch it to indicatorsEnabled(false) and drop the comment, which would no longer be true. I'll leave the OkHttp client, the downloader and loggingEnabled(false) exactly as they are. Deleting the call outright would probably work too, but I'd rather state the intent explicitly.

In the share path, a FileOutputStream is opened on ranking.jpeg in the external cache dir. If the bitmap is null, Objects.requireNonNull throws before flush and close run. The outer catch swallows that, so nothing is shared and the dialog stays open, but the stream is never closed. compress or flush throwing an IOException leaks it the same way. I'll wrap compress and flush in try/finally so close always runs, and keep the swallow-and-stay-open behaviour the comment describes. Try-with-resources would also work, but try/finally keeps the existing structure untouched.

A test should check two things: that a null bitmap still shares nothing without crashing, and that a successful share still writes the JPEG and fires the ACTION_SEND intent.